The static network-type delegate field on PingbackNetworkUtils is being renamed to `delegate`. Both global parameter appenders, the legacy one and the current one, still read the old field name. They need to point at the renamed field so the build keeps compiling and the net_work and ntwk values keep being filled in.

Right now GlobalParameterAppenderLegacy reads PingbackNetworkUtils.networkTypeDelegate into a local NetworkTypeDelegate. If it is null, net_work is added as an empty string. Otherwise it calls getNetworkType(context). GlobalParameterAppender does the same for ntwk. The field now lives under the name `delegate`, so both reads have to change to match. I could keep a deprecated alias field on PingbackNetworkUtils. That would leave two names for one piece of state, and a setter might update only one of them. Updating the callers directly is cleaner.

The null check stays exactly as it is. An unset delegate still yields an empty value rather than dropping the parameter. addParamIfNotContains still won't overwrite a value the caller already set. Other readers or writers of the old field probably exist, such as an initializer that assigns the delegate, and they still need a look. A test should set a delegate and check that both net_work and ntwk carry its value. It should also leave the delegate null and confirm both parameters are empty strings.